The static field `NetworkService.userName` actually holds the device IMEI. It is sent as `IMEICode` at login and registration and used as the prefix of client order IDs. The misleading name invites misuse, so the field should be named for what it holds.

`NetworkService` keeps a public static `userName`. It is never a user name. When a socket connects with a known `pnrPhone`, the automatic `%Act=PnrLogin` message sends it as `^IMEICode=`. The registration request in `RegistrActivity` sends it the same way. Several activities build `ClientOrderID` values by putting it before a `yyMMddHHmmssSS` timestamp. I am renaming it to `imeiCode`, which matches the protocol key and the meaning. Adding a second field and keeping the old one would leave two sources of truth.

Because the field is public static, every reference has to move together: `RegistrActivity`, `TravelCallActivity`, `TravelCallActivity2`, `NewCallTaxiActivity`, `DesignationCarMapActivity` (both order ID spots), and wherever the value is assigned, probably in startup code that still needs a look. The rename does not change behaviour; the empty-string default is kept. A test should check that the login and register strings still carry the same `IMEICode` value and that order IDs keep the IMEI prefix.